In ControlConnection, the socket input and output streams are closed in the finally blocks of two methods even when the connection is still supposed to be alive. After one of these calls completes, the control connection can no longer be used. The streams should stay open while the connection is alive and be closed only once it is no longer alive.

Right now both finally blocks close mSocketInputStream and mSocketOutputStream unconditionally whenever they are non-null. They do this on the success path too, not just after an error. Closing a socket's stream normally closes the socket itself. So a connection that mIsAlive still reports as alive is torn down underneath whoever holds it, and any later command on it fails. The cleanup should depend on the connection's state, not on the fact that the method has returned.

I'll guard each close with !mIsAlive, keeping the null checks and the surrounding try/catch as they are. This seems better than removing the closes entirely, because a dead or failed connection still needs its streams released. It also seems better than moving cleanup elsewhere, because mIsAlive is already the flag that tracks liveness. It still needs a check that mIsAlive is actually set to false on the failure paths before these finally blocks run. Otherwise a failed connection would leak its streams.

A test should run two operations back-to-back on one live connection and confirm both succeed. A second test should force a failure and confirm the streams end up closed.